When a user-info lookup to the VPP service returns a response with no user (an error response), the helper currently tries to save and convert a null user, probably failing. It should instead log the failure with the response's error number and carry on without an account.

Right now the method sends the GetUserInfo request using NonBlockingRetryAfterStrategy. It then passes resp.getUser() straight to updateUser and crudUserFromApiUser. The catch only handles VppServiceException. But the service can return a normal response that carries an error number and no user. In that case we hand null to both calls, and probably get a NullPointerException that the catch does not handle. I'll guard on resp.getUser() being non-null. The save and the conversion then run only when a user exists. Otherwise I log an error that includes userId and resp.getErrorNumber(), so the cause of the failure is visible. In that path account keeps whatever value it had before the call, probably null.

I'd rather not throw a VppServiceException here. That would turn a routine "no such user" reply into an exception path. Logging keeps the behaviour the same as the existing catch, which also only logs. A test should stub the connection to return a response with a null user and an error number. It should then assert that no update is attempted, nothing throws, and the logged message carries the error number. A second test should confirm the normal path still saves the user and returns the converted copy.